The competition-name display in the event screen branches on a bare literal 2 for the sport id. That magic number hides that it means tennis and could drift from the rest of the app. The check should use the shared tennis sport id instead, with no change in behaviour.

In EventFragment, when both mCompetitionNameTV and competitionDetail are present, the code compares mSportId against the literal 2. For any other sport it builds the label starting from the competition name, reached through competitionDetail.season's competition. The nearby comment says sport id 2 shows only the detail name, falling back to the competition name. Nothing in the code says that 2 means tennis, so a reader has to know that by heart. If the id is ever defined differently elsewhere, this check silently goes wrong.

I'll compare against ServiceConfig.TENNIS_SPORT_ID and import ServiceConfig from the webServices.zalvotix package. I'm assuming that constant already exists, since only this file changes. I still need to confirm it equals 2 and has the same type as mSportId, so the inequality behaves exactly as before. The comment still says "sport id 2" and could be updated to mention tennis. Any test should check that tennis still gets the detail-name-only label while other sports still show the competition name first.